Solution 860 in category 154 ("Elektronik") keeps its old text "şarj" after the app starts. The app is meant to correct that answer to "Şarj aleti" when the category loads, but the stored text never changes, so players keep seeing the wrong answer. The correction should reach the database row for that solution and persist. A test should guard this.

The correction goes through setSolution(solutionID, solution) in the SQLite helper. Its UPDATE on ZCATEGORYSOLUTIONS filters on ZCATEGORY_ID = solutionID instead of ZSOLUTION_ID. A call with 860 therefore looks for rows in a category numbered 860. That probably matches nothing, and it could overwrite every solution of some unrelated category, while the row with ZSOLUTION_ID 860 stays untouched. The fix is to filter on ZSOLUTION_ID so the update hits exactly one solution. I am keeping the parameter as it is and not passing a category id, because the name already means a solution id. I still need to check which code calls setSolution with 860 when category 154 loads.

The test in HomeTest gets past the notice, then opens AppInfo.sqlite read-write on its own. It inserts a ZLEVELCATEGORY row for category 154 and a ZCATEGORYSOLUTIONS row with ZSOLUTION_ID 860 and text "şarj". It closes its handle and starts the activity again. Finally it asserts that fetchCategorySolutions(154).get(0).getSolution() equals "Şarj aleti". The test assumes that solution is the only one in category 154, so it depends on that category not already existing in the database.